The shape overlay drawing in MapHelper no longer builds. The helper that turns a map coordinate into a screen point, LatLngToPoint, now appears to return coordinates that are not Float. The canvas drawLine and drawCircle calls need Float arguments, so they no longer match. This code draws closed polygons with their closing edge, open polylines, and a small dot at each vertex. Until it compiles, none of these show on the map. The wanted outcome is that it builds again, with every outline and vertex dot drawn exactly where it was before.

When a shape is a closed polygon, the drawing loop in MapHelper walks its coordinateArray. For each index it converts the current vertex, and the next one, to screen positions with LatLngToPoint. It then strokes a line between the two points with paintForStroke and draws a 5f dot at the current vertex with paintForFill. On the last index, when there is more than one vertex, the line goes back to the vertex at index 0, which closes the ring. Polylines take a separate path. They draw a segment only while i is below lastIndex, so the shape stays open. They dot every vertex and then dot the last vertex once more.

Every one of these calls reads the x and y of the value LatLngToPoint returns and passes them straight into Canvas.drawLine and Canvas.drawCircle, which take Float. The conversion helper seems to have moved to a point type whose fields are not Float, probably integer pixel coordinates or doubles. So those reads no longer fit the parameter types and the file fails to compile. I still need to look at the helper itself to confirm which type it returns now. Either way, an explicit toFloat() on each field works for both Int and Double.

One option is to put the helper back to returning float coordinates. I would rather not do that. Other parts of the map code probably rely on its new return type, and bending it back for the sake of one drawing routine would push the mismatch onto them. Converting at the point where the values meet the Canvas API keeps the helper as it is and limits the change to the drawing code. I also thought about computing each screen point once per iteration instead of calling LatLngToPoint four to six times per vertex. That would be cleaner, but it changes the structure of the loop. For now I keep the calls as they are and only convert the values, so this change stays a type fix and not a rewrite.

The branch conditions stay exactly as they are. The polygon's closing segment still needs both i == lastIndex and a size greater than 1. The polyline still skips the outgoing segment on its last vertex. If the helper now gives whole pixels, converting to Float loses nothing at this stage, because any rounding already happened inside the helper. An offset of up to one pixel for lines and 5f dots is not visible. If it gives doubles, narrowing to Float is well within screen precision.

Other things change together with this. The view model now stores fetched shapes on the first plan's shapeModel and no longer on a project-level shapes field. BuildingEntity now takes coordinate, building and name, in place of arrayCorner, buildType and buildingName. I should make sure MapHelper reads shapes from the place the view model now fills. I should also check any other callers of LatLngToPoint for the same Float mismatch, since they probably break the same way.

To test this, I would run a drawing pass on a canvas with a stubbed projection and check the arguments given to drawLine and drawCircle. For a polygon with several vertices, I expect one segment per vertex, the last one ending at the first vertex, and a 5f dot at each vertex. For a polyline, I expect one fewer segment than vertices and no closing edge. The coordinates should match the projected positions converted to Float.